A fresh load of the activity list empties the on-screen items before the server response is fully parsed. If parsing fails partway, the list is left empty or half-filled. Users should keep the previous items until a complete new list is ready.

Right now the fresh-load path calls activity.items.clear() before walking datamaps, then adds each user to activity.items inside the loop. Only after the loop do setServerTime and notifyDataSetChanged run. If any getString or getJSONObject throws midway, the adapter's backing list has already been emptied or partly refilled and the adapter is never notified. The user then sees wrong data, and a ListView can complain that its adapter changed without a notification.

I'll collect the parsed users into a local ArrayList and, after the loop finishes, clear activity.items and addAll the new list right before notifying the adapter. A failed parse then leaves the old items untouched. Swapping in a new list object for activity.items instead would probably detach it from the list the adapter holds, so I keep the same instance and only replace its contents. A test should feed a response with a malformed entry partway through and check the old items survive. A valid response should fully replace them, with no leftover earlier pages.